The settings class keeps the name passed to RecordStore.openRecordStore, "tc.ini", in a field called recordName. It sits next to recordId, which really is a record identifier, so readers take the name to mean a single record rather than the whole store. The field should be named for what it holds. Behaviour, the store name "tc.ini" and the saved data must stay the same.

In Settings, the constructor sets recordName to "tc.ini". That field is then passed to RecordStore.openRecordStore, with create set to true, in three places: the load path and two later methods that open the store the same way. In the MIDP record store API, the string passed there names a whole store. A record inside that store is addressed by an integer id, and here that id lives in recordId. Having recordName beside recordId suggests the two describe the same thing, which is misleading. I will rename the field to storeName. I am not moving the literal into a constant, because the only need is a clear name and the value is assigned in one place.

This is a pure rename of a private field. The store name stays "tc.ini", so data already saved on devices is still found. I should check the rest of the file for any other reads of the old name. No other class can see the field, so nothing outside needs to change. No new test is needed, but existing load and save behaviour should still round-trip through the same store.